In RingFragment's view setup, the list of tab titles is named `tabBeans`, but it holds only plain title strings, not bean objects. The name misleads anyone reading the shuffle and the title-to-type mapping, and makes it harder to see that only titles are shuffled and that types are derived from them afterwards. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same tabs in shuffled order, each with its matching music type, and the same offscreen page limit.

Today onCreateView builds an `ArrayList<String>` called `tabBeans` with five Chinese titles. It shuffles that list, then builds `types` by looking each title up in `map`. It passes both lists to `RingPageAdapter` and sets the offscreen page limit to size minus one when there is more than one tab. Because the name implies bean objects, a reader might think a title and type travel together in one object. In fact the pairing holds only because `types` is built after the shuffle. I want the name to make that explicit, so I'm renaming it to `titles`, which matches how the comments already describe it.

I considered folding titles and types into a small pair class, which the old name almost suggests. That would change the adapter's constructor and go beyond a naming cleanup. The other fragments in this same pass, like CategoryFragment and LocalVideoChildFragment, are also getting pure local renames. So I'll keep this one to the local variable and touch every use: the adds, the shuffle, the loop bound and lookup, the adapter argument, and both size checks.

Nothing outside the method refers to this local, so there is nothing else to update. The `map` keys still have to match the titles exactly, or `map.get` yields null for that tab. The rename doesn't affect that. A test should confirm that after setup the adapter sees five titles in some order, that each position's type equals the map value for its title, and that the offscreen limit is 4.